The CSJ render splash request adapter carries needless clutter that makes it harder to read than its sibling CSJ request adapters. It spells out fully qualified class names inline. It keeps a local variable that is used only once. It casts the result of findViewById when no cast is needed. Its onError and onTimeout callbacks copy the listener null check into a throwaway boolean before testing it. I want this adapter tidied the same way as the other CSJ adapters. Its behaviour must not change at all: the same key generation, the same adapter construction, and the same failure callbacks with the same codes and messages.

The constructor builds a TkBean from adConfig and sets its key through a fully qualified com.ak.torch.core.key.AdKeyGenerator.generate call. It also pulls adConfig.getMediaAdSdk() into a local typed with the full com.ak.torch.base.sdk.media.MediaAdSdk name, and that local feeds only the NativeAdAdapter constructor. When an activity is present, it looks up contentView with an explicit (ViewGroup) cast on findViewById(android.R.id.content). Both onError and onTimeout assign listener != null to isNeedCallback and then test that boolean. None of this is wrong. It is just noise, and the sibling native and express adapters are being cleaned the same way.

My plan is to import AdKeyGenerator and call it by its simple name. I will pass adConfig.getMediaAdSdk() straight into NativeAdAdapter, which removes the need for the MediaAdSdk type name here. I will drop the cast, because a generic findViewById in the compile SDK lets the assignment to ViewGroup be inferred. That needs a quick check that the project compiles against API 26 or later. Otherwise the cast has to stay. The two callbacks become plain if (listener != null) checks.

Evaluation order shifts slightly: getMediaAdSdk() is now called after the TkBean is built rather than before it, which only matters if the getter has side effects, and that is probably not the case. The null-activity path still leaves activityRef and contentView null, so request() reports a failure. onTimeout still reports 11090000 with the same message. The cleanup changes no behaviour, so existing tests should pass as they are. A test worth keeping would pin two things. First, onError and onTimeout forward their codes and messages when a listener is set and do nothing when it is null. Second, construction without an activity leads to a failure report.